ArticleListFragment no longer lines up with the helper classes it depends on. The loading view, the network error view, the per-position boolean cache, the no-data view factory and the cell's "dismissed" field have all been renamed in their own classes, and sibling screens such as AnswerListFragment already use the new names. This fragment still calls the old ones, so it does not build. It needs to call the current names so the feed list compiles again. Loading, error and not-found views, dislike and undislike, and removal of dismissed cells should all behave exactly as they do now.

The fragment reaches into several collaborators. In onStop it tells networkErrorView the activity stopped, using onActivityStop. The show and hide loading helpers call startFlash and stopFlash on loadingView. The enabled-state accessors keep a SparseBooleanTable in itemCache and use isChecked and setChecked. The network-error and not-found views come from NoDataViewFactory.createView, built with ImageOption.build and TextOption.build. The dislike, undislike, cleanup and feed-read paths all read and write CellRef.dislikeFlag.

Each of those members now goes by a different name in its own class. Other callers show the current vocabulary. AnswerListFragment and AnswerDetailFragment build their views with NoDataViewFactory.create, NoDataImage.ofType or ofTypeWithRes, and NoDataText.ofTitle. By the same token I expect the loading view to expose showLoadingView and stopLoading, the error view onStop, the table get and put, and the cell isDismissed. So the fix is to move every call in this fragment to those names. I still need to check each signature against its class so that the arguments stay the same: position plus item for the table, and the same context, root view, image, text and null button for the factory.

I could add deprecated aliases under the old names to the helpers instead. That would leave two names for one thing, and other call sites are already being moved over in the same sweep: the wxApi factory, LogEvent.EventBuilder and the comment listeners. Renaming the calls here keeps the codebase on one vocabulary. The factory calls here pass null for the button, so there is no choice to make about NoDataButton.ofConfig in this file.

The dislike logic is where a slip would matter. For cell types 10 and 30 the handler toggles the flag and reads the new value back as dislike, so the category refresh, AdDislikeThread and ad events fire on every toggle, including a toggle back. Undislike on a non-article cell only clears the flag and sends no item action. The cleanup loop removes a type-10 cell when the flag is set, and removes a type-30 cell only when the flag is set. The two feed-cell loops skip cells that are already flagged and match on behotTime. The first one marks the matching cell read and flags it as well. Every one of these must read and write the renamed field in exactly the same places, with no condition inverted. The comment above the undislike branch still says the dislike is kept in dislikeFlag, so that wording needs a look too.

The enabled accessors matter as well. When itemCache is null the getter returns false, and the setter creates the table lazily before storing. Only the method names change. I need to confirm that get on the table returns a boolean with the same default for a missing entry that isChecked had. Otherwise positions that were never set could flip to enabled.

For tests, compiling the fragment is the first check. Beyond that I want two things pinned down. A type-10 or type-30 cell toggled twice ends up not dismissed, and a dismissed one is dropped by the cleanup pass while an undismissed one stays. The enabled state for a position and item should round-trip through the setter and getter, and it should be false before anything is set.